In the read-and-win lottery list, the winners ticker scrolls faster and faster, or jumps erratically, each time the item is bound again, for example after a refresh or rebinding. Every bind should leave exactly one scrolling loop running, starting from the top. A loop should stop when it is superseded or the view goes away, instead of continuing on the main handler.

Right now the winners-list binding posts an anonymous Runnable to MainHandler, and the Runnable re-posts itself to MainHandler with a delay computed from scrollTime, densityDpi and messageHeight. It only stops when winnerRecycler is null. Each time the item is bound again, another self-perpetuating loop is posted. The old ones keep running, so several loops step mAnimPosi at once, and mAnimPosi carries over from the previous bind instead of restarting. Because the loops live on the global main handler, they also outlive the view.

I'll keep a reference to the current loop in a field and reset mAnimPosi to 0 on each bind. Each Runnable checks whether it is still the current one and quits when it isn't. This needs no extra bookkeeping to cancel old callbacks. I'll post and re-post on winnerRecycler itself rather than MainHandler, which probably lets the view drop the callback once it is detached. The removeCallbacks call on MainHandler then does little, but it does no harm. A test should bind the item twice and check that only one loop keeps advancing mAnimPosi, and that it advances from zero.